The chapterwise test screen misbehaves in three ways. Pinching or rotating a question image runs away: the image keeps growing or spinning even when the fingers barely move. If the server answers with an error status, or the reply cannot be read, the user sees nothing and the test never loads. Leaving the screen can let the countdown finish later and raise the time-up dialog on a screen that is gone, and submitting can crash when no countdown exists. Zoom and rotation should follow the fingers, download errors should be reported, and the timer should never outlive the screen.

In the touch handler, ZOOM mode computes the scale as newDist1 / oldDist times view.getScaleX(). oldDist is set only when the second finger lands, while the current scale already includes every earlier move, so the ratio is applied again on each ACTION_MOVE and compounds. Rotation does the same: it adds newRot minus d to the current rotation, with d fixed at the second touch. I could instead keep the starting scale and rotation and apply the total change to those, but that needs new fields. Moving oldDist to newDist1 and d to newRot after each move keeps the existing formula and makes each step incremental, so I will do that and fix the comments that describe the old reference point. The newDist1 > 10f guard stays, so oldDist only advances when a scale is applied. A test should confirm that holding two fingers still produces no further scaling or rotation, and that a steady spread gives a scale that tracks the ratio to the initial spacing.

In the download callback, a non-successful response skips the parsing branch silently, and any exception during parsing is swallowed by an empty catch. I will send both through onFailure, using response.message() for the status case, so they look like a failed download. pd.dismiss() still runs after the error branch. Whether pd is dismissed when the catch path calls onFailure still needs a look in that handler.

insertExamDetails calls yourCountDownTimer.cancel() unguarded. The timer is probably null when it was never started, so I will add a null check. I will also cancel the timer in onDestroy so that onFinish cannot fire after the activity is gone. The sibling question screens need the same treatment, and a test should destroy the activity mid-countdown and check that no dialog appears.